Some cells in the activity (huodong) grid list come up empty: a tile's frame stays hidden even though there is an item to show in it. Every freshly built row should show its tiles so that no activity entry goes missing from the list.

In HuodongAdapter.getView, each branch that builds a row finds rl_first and rl_last, fetches their images and progress bars, and attaches click listeners. Nothing in that setup sets their visibility. So a new row's tiles take whatever state they start with, probably a hidden default in the layout or a state left by other code that hides a tile when a row has only one item. The fix is to make rl_last visible in the single-tile branch, and both rl_first and rl_last visible in the two-tile branch, right after each lookup.

I am not rewriting the row-filling logic. Because the visibility is set where the view is created, nothing else about the row has to change. I still need to check whether the recycled-view path can leave a tile hidden; that path is not covered here. JizhezhanAdapter builds its rows the same way, so it gets the same fix. A test should cover lists with odd and even item counts and confirm that every entry's tile appears on a fresh build.